Several source files write types out with their full package path inline, such as the AppCompatActivity cast in the user profile container fragment, instead of importing them. This clutters the code and is inconsistent with the rest of the project. The files should read cleanly, with behavior left unchanged.

In UserProfileContainerFragment's onCreate, the cast of getActivity() passed to ActionBarUtil.setActionBarTitle uses android.support.v7.app.AppCompatActivity written out in full. Nothing else in this file seems to use that name, so the long form is only noise. The same pattern appears in the chart formatter interfaces and classes, in StatisticsMainFragment's AsyncTaskLoader, and in PreferencesMainFragment's rxjava Observer and Disposable. I am tidying all of them together so the cleanup is consistent.

The fix is to add an import for AppCompatActivity next to the other android.support imports and use the short name in the cast. This changes only the source text. The existing comment still holds: the cast throws ClassCastException if the host activity is not an AppCompatActivity. I should check that no other AppCompatActivity class is already imported or defined in this file, because that would clash. No new test is needed. A build that compiles, plus the existing tests still passing, shows that behavior has not changed.